On the shipment screen, when the logistics company and tracking number come back from a lookup, they do not show up in the company and tracking-number fields, so the user has to enter them by hand. The product list may also fail to redraw when it is loaded, or when it is narrowed to the items that failed to ship. Both should appear on screen right away so a shipment can be submitted or corrected without guessing.

In `showLoading2`, the observers on `companyNameData` and `shipOrderNumberData` only copy the values into `viewModel.companyName` and `viewModel.trackingNum`. Those are plain fields, so nothing tells the visible inputs to change. I want the observers to write straight into the views instead: set `trackingCampany.text` and call `etTrackingNum.setText`. Then the user sees the looked-up values and can still edit them. Both views are reached through `viewModel`, which is unusual, and I still need to check that they are the bound views. The same problem probably affects the product list. Assigning `orderAdapter.list` directly likely swaps the backing list without notifying the adapter. `setList` replaces the data and refreshes it, so I use it in two places: where the initial `productList` is loaded, and where the list is narrowed to `errorList` after a partial failure.

The remove-button rule reads `orderAdapter.data.size == 1` straight after loading, so `setList` must update `data` before that check runs. An empty `errorList` still shows the "发货成功" toast and finishes the screen. Other callers now use `CrmShipmentsActivity.start` directly, so the launch path needs a quick look too. A test should check three things: the company and tracking fields show the observed values, a partial failure leaves only the failed products visible, and a single product has no remove button.